One test in the settings test class names the checkbox preference type by its full `android.preference` path, while its sibling preference types are imported at the top of the file. I want the test to use the imported short name, matching the rest of the file, so it is easier to read.

In `recitaModeOffRestartsTheAppInReadMode`, the test looks up the preference stored under `PreferenceFragment.KEY_MODERECITA`. It casts it to `android.preference.CheckBoxPreference`, written out in full, and then unchecks it. The file already imports `ListPreference` and `Preference` from `android.preference`. The checkbox type is the odd one out, probably because it was spelled inline when the test was first written. This is a style mismatch, not a bug.

I'll add an import for `android.preference.CheckBoxPreference` next to the other preference imports, in alphabetical order, and cast to the short name. Behaviour doesn't change: the type is identical, and the assertions after `backAndRestart()` are untouched. The one thing to check is that no other `CheckBoxPreference` is imported or used in this file, because that would clash with the new import. No other file needs changing, and no new test is needed. The existing test passing as before is enough.